The music store search fragment that extends BaseLinkFragment still reaches the music store core, and posts its music-state event, through accessors whose names are unclear (`a_2.a.a(...)` and a fully qualified `tv.athena.core.d.a_2.a.a(...)`). The other music store screens now use `Axis.INSTANCE.getService(...)` for services and `Sly.Companion.postMessage(...)` for events. This screen should use the same calls, so the module follows one convention and people reading it can tell which service and which bus are involved. User-visible behaviour must not change: search, load-more, play/stop, cache updates and clearing the search key.

This fragment looks up `IMusicStoreCore` through `a_2.a.a(IMusicStoreCore.class)`, imported from `tv.athena.core.b`, and posts `MusicInfoStateEvent` through a fully qualified `tv.athena.core.d.a_2.a.a(...)`. It does this in several places. On create it enables auto-play after download. On teardown it clears the search key. When results arrive it stops music. During refresh it resets cached play states, and otherwise it updates states in bulk. For a refresh request it sets the key and searches, and for load-more it requests more. When the playing item is toggled it stops playback.

The names say nothing about what they do. The sibling screens (the popup search fragment, `MusicStoreFragment` and `MusicStoreInfoAdapter`) are already moving to `Axis.INSTANCE.getService` and `Sly.Companion.postMessage`. This fragment is the one that still differs. Leaving it that way makes service and event flow hard to trace across the module.

The simplest fix is to swap the import for `tv.athena.core.axis.Axis` and replace each accessor call with `Axis.INSTANCE.getService(IMusicStoreCore.class)`, keeping the method and arguments the same. I also considered reading the service once into a field, since the code fetches it again at every call site. I am not doing that here. The siblings fetch it per call too, and fetching per call avoids holding a reference whose lifetime I would then need to think about. For the event I write `tv.athena.core.sly.Sly.Companion.postMessage(...)` fully qualified, as the old call was, rather than adding an import. This keeps the edit narrow. An import would also be fine and would match the popup fragment.

Behaviour has to stay exactly the same, branch by branch. Teardown still clears the key with an empty string. The `isRefresh` split still sets the key before `requestSearchMusicInfoDataNew`, and load-more still sends no key. The per-item loop still sets `playState` to NORMAL and then calls `updateCacheMusicInfoState`. In the toggle path, the choice between `musicPath` and `musicUrl` still depends on `DownLoadState.FINISH`, and the second argument to `playMusic` is unchanged. One thing I still need to check is whether `Sly.Companion.postMessage` has the same delivery semantics (sync or posted) as the old event call. If it does not, listeners reacting to `MusicInfoStateEvent` could see a change in ordering.

Beyond this file, the sibling screens already have the same treatment, so this is the last file shown that still uses the old names. This fragment also imports and uses an annotation `e_2` on a handler. The adapter is moving its handlers to `@MessageBinding`. I should probably check whether this fragment's handler annotation still matches how events are delivered once posting goes through Sly. If not, it needs a similar update, or the handlers will stop receiving events. I also need to confirm that `Axis` returns the same registered `IMusicStoreCore` implementation the old accessor did.

A test should cover the following. Creating the fragment enables auto-play after download. Destroying it sets the search key to an empty string. A refresh search calls set-key and then `requestSearchMusicInfoDataNew` with the same key, and load-more calls only `requestMoreSearchMusic`. Receiving results stops music. Toggling a playing item resets its state, updates the cache, calls `playMusic` with the path or URL depending on download state, and posts exactly one `MusicInfoStateEvent(true)` that a subscriber can receive.